The session helpers and the time-formatting extensions are moving to new packages. This file still imports `subscribeUser` and `toMinutes`/`toMinutesAndSeconds` from the old `account.login.session` and `utils.ext.time` paths, so it won't compile once they move. It needs to point at the new locations, matching the rest of the app.

This data file in `profile.data2` imports `subscribeUser` from `app.account.login.session` and the `toMinutes` and `toMinutesAndSeconds` extensions from `utils.ext.time`. Those packages are being moved to `app.session` and `utils.time`, and other callers in the mileage, player, playlist and personal modules are being updated the same way. The stale imports here would leave unresolved references and break the build. The fix is simply to repoint the imports. I don't want wildcard imports or an alias shim at the old locations, because the other files move straight to the new paths and a shim would keep two spellings alive.

The call sites should stay the same as long as the function names and signatures carry over unchanged. That still needs a check against the new packages. Nothing else in this file depends on the moved packages as far as these imports go. The real test is that the module compiles. Existing tests on the formatted minute values in user stats should still pass unchanged.